The pull-to-refresh binding for the picture category screen still refers to the refresh listener by an unclear type, `g_2`, and schedules rebinds through calls named `c()`. Neither is the real API of SmartRefreshLayout or the data-binding runtime. As a result, the class does not line up with the view model's `refreshListener` field or with the rest of the binding code, and pulling the list down is not reliably wired to the view model. The binding should use the library's actual refresh listener type and the framework's real rebind call, so that pull-to-refresh and field updates behave like on other screens.

The category fragment binding reads `vm.refreshListener` as an `ObservableField` of `g_2`. It keeps a local of that type, casts to it in the field-change dispatch for field id 3, and uses it again in `onChangeRefreshListener`. After setting `dirtyFlags` in `invalidateAll`, and after `notifyPropertyChanged(21)` in the variable setter, it calls `c()` and `super.c()`. Nothing in these names says what they are. Even if they once resolved to something, they are not the `ViewDataBinding` rebind method or the SmartRefreshLayout listener interface, and the class already imports `SmartRefreshLayout` directly.

The fix is to say what is meant. Every occurrence of `g_2` becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`: the import, the local, the `ObservableField` type argument, the cast, and the parameter of `onChangeRefreshListener`. Both rebind calls become `requestRebind()`. I could wrap the listener in a project-specific interface instead, but that adds an adapter layer for no gain. The layout's own setter takes `OnRefreshListener`, and a binding adapter for the `refreshListener` attribute should accept exactly that type and pass it to `setOnRefreshListener`. The dirty-flag logic stays as it is. That includes the comment's claim that setting 0x80 is enough because every mask in `executeBindings` includes it, and the 0x8 bit for the refresh listener field. Only the types and the rebind call change.

Other things have to move with this. `PicCateGoryFragmentViewModel.refreshListener` must be declared as `ObservableField<OnRefreshListener>`, or the assignment in `executeBindings` will not compile. That declaration still needs a look. Sibling bindings have the same problem with the no-network widget listener, spelled variously as `a_2`, `OnRefreshListener` and `OnRefreshNetworkListener`. Those should converge on one `NotNetWidget.RefreshListener` type. The `ClickCallback` import in the choice binding also probably needs to point at the generated callback package.

A test should pin down two things. Setting the view model's refresh listener field marks the binding as pending. After `executePendingBindings`, the same listener instance is installed on the `SmartRefreshLayout`. A Robolectric data-binding runtime test is the natural place for both checks, alongside the checks that a changed field reaches the view.